The code that builds a speed-reading request from the insertion view's controls is hard to read. It fetches the view's context again before every dependency lookup, and its variable names do not say what the values mean. For example, `isChecked` holds the loop checkbox, `enabled` holds the "display longer words longer" preference, and a comment speaks of "restart" when the control is the loop checkbox. The special-words screen has the same problem: its method names describe the wrong actions. I want the names to match the options they carry, with the reading behaviour left exactly as it is.

The mapper reads the words-per-step seek bar and adds one to get `numberOfWords`. It reads the loop checkbox into `isChecked` and loads the text through the dependencies. It resets `textIndex` to 0 when the loop box is checked or when the saved index equals `maxIndex`. It then reads words per minute with the same +1 offset, the longer-words preference into `enabled`, and the spritz checkbox into `singleWord`, but only when `numberOfWords == 1`. Finally it loads every special word and passes everything to `SpeedReader`. Along the way it calls `ralviLinInsertionView.getContext()` four times into `context2` through `context5`, and each result feeds exactly one `RalviLinContextHolder.get` call.

Nothing here is functionally wrong. The problem is readability. `isChecked` is passed as the last boolean to `SpeedReader`, and at the call site nothing shows that it is the loop flag. The same goes for `enabled` and `singleWord` beside it. I'll rename them `loop`, `displayLongerWordsLonger` and `spritz`, so the constructor call reads like the options it receives. I'll also correct the comments to say "loop" and "Spritz mode". I'll drop the numbered context locals and use a single `context` for every lookup. Before relying on that, I need to confirm that the `context` already in scope in this method is the insertion view's context. If it is some other context, `RalviLinContextHolder.get` could resolve different dependencies.

The rename has to keep the order of the `SpeedReader` arguments exactly as it is, because all five of the relevant values are booleans or ints and the compiler won't catch a swap. The loop value is used twice, once to reset the index and once as the flag passed on, and both uses must stay on the same variable. The `numberOfWords == 1` guard on spritz stays, as do both index-reset conditions. The special-words view gets the same kind of cleanup. `loadWords`, `updateWordSpecial`, `clearWord`, `setWordFlag`, `setWordBoolean` and `removeWord` become `addWord`, `renameWord`, `deleteWord`, `setShouldStop`, `setShouldBreak` and `setDelay`. Their coroutine classes get matching names, so the Java handlers that launch them need updating too, for example the toggle listener and a handler for the delay dialog.

A test should check the mapped `SpeedReader` fields. With loop checked, `textIndex` should be 0 and the loop flag true. With loop unchecked and the saved index equal to `maxIndex`, `textIndex` should be 0. Otherwise the saved index should be kept. Spritz should be true only when the words seek bar gives exactly one word and the checkbox is checked. Both seek bar values should carry the +1 offset.